The matches screen still uses the old UI calls, while the other screens (buy, sell, matchday) now use the current graphics and menu-stack API. As a result it no longer fits the rest of the codebase. Bring it in line. Set the title through the current label method. Register entities and push or pop them on the menu stack. Read the user's fixture row through the paged grid. When the screen closes, return to the previous command rather than the command of the item that opened it. Browsing behaviour should stay the same.

Right now the matches screen sets its title with titleLabel.setText and uses menuStack.addComponent for two jobs: it registers leagueList as an entity and it also puts it on the stack. When the screen closes it calls removeComponent on teamView and leagueList. It then sends the code of sourceItem.command. Rebuilding the team view does removeComponent, addComponent, and then leagueList.addComponent(teamView). The user's fixture row is found by casting the widget to Container and calling getComponent. The neighbouring screens now use layoutText, addEntity together with push, pop, setCurrent, and PagedGrid.getItem. Their close handlers call sendCommand(((Command) game.previous).code). This screen needs the same calls.

I'm mapping each old call to its counterpart, following what SellPlayersScreen and BuyPlayersScreen already do. For leagueList, the first addComponent becomes addEntity and the second becomes push. Each removeComponent becomes pop. leagueList.addComponent(teamView) becomes setCurrent(teamView), because the list holds its current content rather than collecting children. The Container import gives way to PagedGrid, and getComponent becomes getItem at League.userFixtureIndex. On close I send game.previous instead of sourceItem.command. That matches the other screens, and the close no longer depends on this screen keeping a reference to the item that opened it. I'm not keeping a compatibility shim for the old names, because the other screens have already dropped them.

There is one edge case in the team view rebuild. The old view is popped only if teamView is non-null, and that check stays. The comment about an exception leaving the selected round active also still applies, because League.setCurrentRound(current) still runs after the focus change. A test should check several things. Opening the screen pushes leagueList. Stepping rounds swaps teamView without stacking duplicates. The user's fixture row is unfocused. Closing pops both views and dispatches game.previous. Any remaining screens that use addComponent or removeComponent on the stack still need a look.